When a user closes a form builder or script editor tab, or quits, with unsaved changes and picks Save, a failed save should stop the close: the tab stays open and the window or application does not go on to close. Today a failed save reports that no save was needed, so closing proceeds and edits can be lost.

In AerFormBuilder.closeRequested, when the editor is dirty the user is asked whether to save. If they pick Save and the save fails, the method returns AerCloseRequestResult.SAVENOTREQUIRED, and the comment above says so. That value tells the caller that nothing needed saving, so closing the window or quitting probably carries on past this tab even though the tab itself stays open with unsaved edits. The right answer is CANCEL, the same result a user gets by cancelling the dialog, so the caller stops the whole close. I'll return CANCEL and update the comment. AerScriptEditor has the same branch and needs the same fix. The caller's handling of CANCEL still needs a look.

Tests should make the write fail. For the form builder that means a read-only file; for the script editor, a file whose write returns false. Each test answers Save and then the error dialogs, asserts that closeRequested returns CANCEL and that the tab is still present, and checks that the script editor is still dirty.